On a phone-sized screen, the password login page's sign-up link needs to stay visible and work. The link should sit below all of the page's input fields and buttons and show at least one full line of text. Tapping its words, including the last word, should open the mobile sign-up page. Without this, a new user on a phone may not find a way to register from login, or may tap the link and get nothing. This needs a regression check so layout changes don't quietly break it.

The login tests already walk from the Me page into NormalLoginActivity through openLoginFromMePage. They find views by their text with App.findText and tap them, but nothing checks where the register_hint link lands on a small screen. Nothing checks that a real touch on its words reaches the clickable span either. The risk is layout. If the form overflows a 360 by 640 dp screen, the link can be pushed off screen or squeezed to less than a line. It can also end up above the fields and buttons. And App.tap on the TextView probably only clicks the whole view, which would miss a span that doesn't react. So I want a test that exercises real placement and real touch dispatch.

I'll pin the device with the w360dp-h640dp qualifier and run under native graphics mode. That way layout and text measurement give real sizes, so getGlobalVisibleRect and getLayout mean something. I'll find the link by the register_hint string. I'll assert that its global visible rect exists and is at least getLineHeight tall, which rules out a clipped sliver. For "under the form," I'll walk the whole decor view tree breadth-first. Any visible EditText or Button whose top is at or below the link's bottom fails, and the failure message names that view. Checking tops against the link's bottom keeps controls that sit side by side or overlap from flagging falsely. Only controls that start below the link count. Views that aren't visible have no visible rect, so they're skipped.

For the tap, I won't call performClick. I'll send ACTION_DOWN and ACTION_UP MotionEvents to the decor view at a point inside the last word. The x is the left edge of the visible rect, plus getTotalPaddingLeft, plus getLayout().getLineRight(0), minus one pixel. The y is the vertical centre of the rect. This uses the first line's right edge, so it assumes the span reaches to the end of that line. That fits a link that ends with its clickable words. Hitting the very end of the text catches a span that covers only part of the string or is cut short. It also shows that the TextView is set up to pass touches to ClickableSpan, through its movement method or similar.

The assertion is that shadowOf(login).getNextStartedActivity() targets MobileRegisterActivity. That needs imports for MotionEvent, ViewGroup, Button, GraphicsMode and MobileRegisterActivity. The existing tests stay as they are. If this fails against the current layout, the fix belongs in the layout or the link setup, and the test shouldn't be loosened to pass.